The player tests poke ExoPlayer through opaque calls like `C()`, `i(5, …)`, `v()` and the field `Z`, and they compare playback state against bare numbers such as 2, 3 and 4. Nobody can tell what these checks mean. The tests should read in terms of named ExoPlayer state and methods instead.

In PlayerTestBase, `open` waits until the player is no longer loading. With ExoPlayer it waits for `activity.exoPlayer.C() != 2`, and with VLC it waits for non-null video tracks. The name `C()` is unclear, and 2 is a magic number. I read it as the buffering state. I'll call `getPlaybackState()` and compare it against `Player.STATE_BUFFERING` so the wait reads as "no longer buffering". The logic stays the same, and I'll import `com.google.android.exoplayer2.Player`. The VLC branch doesn't change.

The same pattern runs through the subclasses, so they need the same treatment. LiveTvTest, VlcTest, SeriesTest and VodTest compare `C()` with 3 and 4, which become `STATE_READY` and `STATE_ENDED`. Seeks through `i(5, ms)` become calls to `seekToCurrentItem(Player.COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM, ms)`, where I read 5 as that command. Position reads switch from `v()` to `getCurrentPosition()`, and volume reads switch from `Z` to `volume`. I should check that the player class used in the tests really exposes these names. The tests should keep asserting the same states, positions and volumes as before.